Photo-detail code is full of explicit casts to PhotoDetailItemPojo wherever photo items are read: in the story detail adapter, the photo pager adapter, and when the photo list comes out of the intent. The casts add noise and hide how the data is typed. Photo items should be read directly as their real type, with no change in behaviour.

In StoryDetailAdapter, when a block's content type matches AppConstants.sectionTypes[2] and getPhotoDetailContentPojo() is non-null, the first section item is cast to PhotoDetailItemPojo just to call getPublishedDate(). PhotoPagerAdapter casts photos.get(position) the same way before getWallpaperLarge(), and PhotoDetailActivity casts the result of getParcelableArrayListExtra("list") to ArrayList<PhotoDetailItemPojo>. The casts are probably needed today because the collections behind these calls are raw or loosely typed. I plan to type the section items and the photos list as PhotoDetailItemPojo where they are declared, rather than keep casting at every use. Once that is done the casts add nothing, and the import in StoryDetailAdapter is no longer used.

The declarations live in other files, and each one still needs a look so the generic types match and every call still compiles. The getParcelableArrayListExtra call already names PhotoDetailItemPojo as its type argument, so assigning its result directly needs only a compatible declared type for photoItems. Behaviour must not change. get(0) still assumes a non-empty list, and position must stay below photos.size(). A test should check that the published date and large wallpaper still come from the same items.